ServiceDetailBinding2 declares its four included-layout bindings with the wrong types. The fields and constructor parameters for indicator, bannerView, bottomBar and actionBar currently use ServiceDetailIndicatorBinding, ServiceDetailBannerBinding, ServiceDetailBottomBarBinding and ServiceDetailActionBarBinding. Those types do not match the bindings the layout's includes actually produce. The field and parameter types should match the real included bindings, so that callers and the generated subclass agree and the screen's nested views can be reached in a type-safe way.

ServiceDetailBinding2 is an abstract ViewDataBinding. Its class comment says indicator, bannerView, bottomBar and actionBar are bindings of included layouts, not plain views. Each is a public final field, and each is also a constructor parameter alongside the plain views such as ratingText, addressText and descriptionText. The declared types are ServiceDetail*-named bindings, which do not line up with the layouts that are really included. The included bindings are SupplierItemBinding for indicator, BannerBinding4 for bannerView, ItemOptionBinding for bottomBar and TitledListBinding for actionBar. Sibling bindings need the same correction. FragmentHostBinding3's fragmentHost becomes HelpCenterBaseBinding, and the titleBar and statusView fields in PublishActivityBinding and ServiceSettingBinding move from IncludeFooterBinding to WebPageBinding. So this is one consistent retyping across the binding classes.

I change only the types. Field names, constructor parameter order and every plain-view parameter stay exactly as they are, so call sites that pass arguments by position keep their shape. The field and parameter for each slot have to change together, or assignment in the constructor breaks. I also still need to check the concrete Impl subclass and any code that reads fields on these nested bindings, such as indicator or actionBar members. Those accessors must exist on the new binding types, and any that don't have to be updated. A test should inflate the service detail layout and confirm that each of the four fields is an instance of its new binding type and that it is non-null.